The exception handlers in MaskModelRunner name their caught exceptions e2, e3 and e4. This covers the init paths, the interpreter fallback and the inference path. The numbering carries no meaning, and it makes readers wonder whether other e-variables exist that they should know about. It also makes the handlers look different from each other when they do the same job. I want each handler to use the plain conventional name for its exception, so the logging and crash-reporting blocks read the same everywhere. Behavior, log messages and reported exceptions must stay exactly the same.

Each handler in this class is a separate catch block, so each exception variable is scoped to its own block. The init handlers log "Mask inference init failed" at level 4 through AppLogger and then report the same exception to FirebaseCrashlytics before returning. The interpreter-creation handler records the exception and then builds a new Interpreter from modelBuffer with fallbackOptions. The inference handler logs "Mask inference failed" and records the exception. None of these blocks uses a numbered name for any reason I can find. Because no catch block is nested inside another catch, no name would collide, so every one of them can simply be called e.

The other choice is to give each variable its own descriptive name, such as initError or inferenceError. I prefer the single conventional name. The handlers are short, the log message already says what failed, and using the same name everywhere makes it obvious that the blocks follow the same pattern. The one place to check is the fallback handler around Interpreter creation. It sits inside a larger try whose own catch also uses e, so I need to confirm the inner catch is not lexically inside another catch that already declares e. If it were, Java would reject the shadowing. From how the blocks are laid out, the inner try is inside the outer try body rather than inside its catch, so this should be fine, and the compiler will confirm it.

Nothing outside this file refers to these local names, so no other file needs to change. The finally blocks that reset busy stay as they are. No new test is needed beyond the existing build: the class must still compile, and the same messages, levels and exception objects must still reach AppLogger and Crashlytics. If there are tests that check inference failures are logged, they should still pass without any change.